The companion object carries two separate implementations of "show the nothing-found picture in an empty-list placeholder". One of them is the Java-facing `setNoDataImage`, which loads the image itself with Glide. Callers should keep using `setNoDataImage` with the same signature, but there should be only one place that decides how the placeholder is loaded, so the two paths cannot drift apart.

Right now `setNoDataImage(context, imageView)` is a full method. It checks that both arguments are non-null and then calls `Glide.with(context).load(R.drawable.sorrygif).into(imageView)`. The companion already has a block of `@JvmStatic` aliases under "Other names the callers use for members above", and each alias forwards to a canonical member. `loadPlaceholderImage` is probably the canonical member for this job, so `setNoDataImage` duplicates it. I want to make `setNoDataImage` a one-line alias in that block that delegates to `loadPlaceholderImage`, in the same style as `setFavoriteIcon` and `clearCacheDirectories`, rather than keep two bodies.

Java callers depend on the name, the nullable `Context?` and `ImageView?` parameters and the static access, so all three stay. Before relying on `loadPlaceholderImage`, I still need to confirm three things: that it accepts the same nullable types, that it returns quietly when either argument is null, and that it loads the same drawable. Otherwise callers would see different behaviour. A test should check that calling `setNoDataImage` with a null context or a null view does nothing and does not throw. It should also check that with valid arguments it still shows the placeholder image.